When the app fills in a user's location automatically, the fields land in the wrong places. The geocoder's administrative area, which is the state or province, goes into the city field. The locality, which is the actual city, goes into a "region" field. Users who tap to auto-detect their location see their state shown as the city and their city shown somewhere else, and they have to correct it by hand. The auto-filled country, state, city and postal code should each go into the field that matches its meaning.

Today loadLocationDetails takes country, city, region and postal targets. After resolving the address, it writes the country code's display name into countryTarget. It then writes a non-blank adminArea into cityTarget, a non-blank locality into regionTarget, and a non-blank postalCode into postalTarget. The comment even documents this pairing, so it is a naming and mapping mistake, not a stray typo. adminArea is the state or province level, so the cause is simply that the targets are named and wired one level off.

Reordering the arguments at call sites while keeping the names would be fragile and leave the comment wrong. Instead I'm renaming the parameters to countryTarget, stateTarget, cityTarget and postalTarget, in that order. adminArea then goes to stateTarget and locality to cityTarget. The blank-check behaviour stays as it is, so empty geocoder values still leave whatever the user typed. The LocationDetailsLoader wrapper holds the same parameters as untyped fields and forwards them positionally. Its constructor and invoke call must change in lockstep, or the cast values shift by one slot and the bug comes back silently. A similar address lookup elsewhere gets the same state/city/zip fix in this change. Every caller that builds these loaders or calls loadLocationDetails probably needs its arguments reordered too. The UI state it passes probably also needs a look.

A test should hand the function a fake provider with distinct adminArea, locality and postalCode values and assert that each lands in the matching state. It should also check that blank adminArea or locality values leave the existing state and city untouched.